Several Robolectric tests sign up a Parse user with the same four lines of code, differing only in the username, and each sets the password "secret" by hand. This duplication is noisy and easy to let drift. The tests want one shared way to sign up a test user and then carry on as that user.

Right now EducationTest, TelephoneTest, WebsitesTest and StatusKirtaniyaTest each build a ParseUser, set a username and the password "secret", and call signUp() inline. After that they rely on Parse treating the new user as the current user when they click the floating or submit button. EducationTest does this twice: one test throws the user away and another keeps it. Backend already gathers test helpers like create, file, shown and idleUntil, so a signUp(String username) helper belongs there. It should keep "secret" as the fixed password and return the user, so callers that need getObjectId() or the user later still have it.

The helper must do exactly what the inline code did. Nothing else may change, so the existing assertions still cover it: the Signup redirect before login, and the fragment that opens once the user is current. Backend will need a ParseUser import. In the EducationTest test that doesn't use the user, the return value can simply be ignored.